The document viewer's setup method takes a parameter with the opaque name `p1`, and the page-navigation buttons use raw hex color literals. Both make the code harder to read and maintain. It should be tidied into a readability-only cleanup that uses a descriptive parameter name and named color values, with no change in behavior.

Right now `setup(BFYBaseActivity, String, PermissionHelper p1)` assigns `p1` to the `permissionHelper` field. The name says nothing about what the argument is. I'll rename it to `permissionHelper` and assign it with `this.permissionHelper = permissionHelper`, so the field and parameter read the same way. Java parameter names don't affect callers, so nothing else needs updating.

In `refreshPage`, `upPage` gets `0xFFFFFFFF` and `downPage` gets `0xFF000000`. These are opaque white and opaque black, which are exactly `Color.WHITE` and `Color.BLACK`. Using those constants needs an import of `android.graphics.Color`, and the rendered colors stay identical. I'm not moving these colors into resources, because that would need a context lookup and new resource entries, which is more than a cleanup calls for. The "下一页" label and the page-index logic stay as they are. Nothing functional changes, so the existing behavior is what a test would pin down: the button colors and labels for each page state stay the same after the cleanup.